When no skin attribute is registered, `ShadowLayout.skinSetShadowBackgroundColor` falls back to a plain background color, but that fallback gives the wrong color, or an effectively random one. It should apply the color that the given color resource defines, so the shadow layout looks right even without skin support.

In `skinSetShadowBackgroundColor`, the code looks up a skin attribute with `SkinAttrSupport.getSkinAttr`. If it gets null, it calls `setBackgroundColor(colorId)` and returns. The parameter is a resource id, but `setBackgroundColor` takes a packed ARGB int. So the raw id value is read as a color, which produces some arbitrary tint. The parameter is probably meant to be a `@ColorRes`, since that annotation is already imported in this file. The fix is to resolve the id first with `ContextCompat.getColor(context, colorId)`, which needs a new import. Using `resources.getColor` directly would be deprecated on newer APIs, so `ContextCompat` is the better choice.

The skinned path builds a `SkinEntity` and is left untouched. A theme-dependent color resolved this way uses the view's own context, which is probably what callers expect. A test should check that with no skin attr registered, the layout's background color equals the resolved resource color and not the numeric id.